The message cache does not work against the chat store it is supposed to read. Its queries are written with short, unclear method names that the store's query builder does not offer. Loading a conversation, paging older messages, looking a message up by id and spotting duplicate incoming messages all need to run against that store and return the right rows. Looking up an id that is not stored should give "no message" instead of failing. The duplicate check should also look at as many recent messages from a sender as its own comment describes.

The store's queryBuilder() hands back greenDAO's QueryBuilder<T> for the QfMessage table. The message cache calls things like M, b, v, K, E, u and k on it. Those names are unclear and do not match QueryBuilder or Property. Going by how they are used, they mean where, eq, list, unique, orderDesc, limit and lt. I want every query to say that plainly, using the Property constants on QfMessageDao.Properties: Conversation, Id, From and Send_time. Wrapping the builder in helpers of our own would only add a layer over an API that is already clear, so I use the real methods directly.

queryMessagesBefore needs care. It has to keep rows where Conversation equals cid and Send_time is strictly less than sendTime, newest first, capped at limitCount. The existing code after the query then sorts the list ascending in place, whatever order the query gave. So I order descending on Send_time and then limit. That way the limit keeps the messages closest to sendTime, not the oldest ones. The strict lt means a message at exactly sendTime is left out, which fits paging backwards from a message already on screen.

getMessageById currently promises a non-null QfMessage. QueryBuilder.unique() returns null when nothing matches, so the return type becomes QfMessage?. Every caller then needs a look for how it handles null. The ID column is plain TEXT with no unique constraint in createTable. If two rows share an id, unique() will probably throw rather than pick one, so that is worth keeping in mind. hasMessage and refreshConversationMessages only swap to where/eq/list. Their behaviour stays the same: an emptiness check, and a re-insert through insertList, which the store maps to insertOrReplaceInTx.

The sender check that decides whether an incoming message is similar has a separate off-by-one. It only cuts the list when it is longer than 50, but then it takes subList(0, 49), which keeps 49 messages. So a list of 51 ends up shorter than a list of exactly 50, which is kept whole. I change the cut to subList(0, 50) and correct the comment to say a list of 60 is cut to indices 0..49, which is 50 messages. The null-or-empty guard stays as it is, so a sender with no stored messages still gives false without any sendTime check. The second query, which matches From and Send_time together, only changes to the real method names.

A test against an in-memory store should check several things. queryMessagesBefore returns the limitCount newest messages below sendTime, in ascending order, and excludes the one at exactly sendTime. getMessageById returns null for an unknown id. hasMessage goes from false to true after an insert. The sender check sees the serverMessageId when it sits at position 49 of 60 stored messages, and a same-sender, same-send-time message counts as similar.